The chart data container can't be used outside its module, because it is internal and imports DisplayEntry from a non-chart package. Renderers like the tick renderer and range indicator need to read its default data pair. Make the container public, and give it a property-style accessor for the default pair.

Right now ChartDataContainer is declared internal and imports DisplayEntry from model, while its neighbours, ChartInterval and TimeZoneType, live in chart.model. The default pair is fetched through getDefaultDataPair(), which simply calls getDataPair("default"). I'm dropping the internal modifier and pointing the import at chart.model.DisplayEntry, which probably matches where that type now lives. I'm also turning the getter into a read-only computed property, defaultDataPair. It stays a computed get() rather than a stored field so that it always reflects whatever pair is under "default" in dataPairList at the moment it's read.

Every caller has to switch to the property. TickRenderer and RangeIndicator need it, and they also read displayData as a property on InternalChartDataPair. I still need to search for other uses of getDefaultDataPair and of the old import.

Tests should pin down two cases. First, defaultDataPair returns the same object as getDataPair("default"). Second, it is null when no default pair has been stored.